On the exit screen, the system back button or gesture does not do what the screen's own back button does. Pressing back there should return the user to the dashboard, just as tapping the on-screen back control does. That keeps navigation consistent with the other screens that already work this way.

M_2 is an OnBackPressedCallback that switches on a case number and forwards the system back press to the same listener a screen's back button uses. Case 3 does this for DownloadDetailActivity through DownloadClickListener with argument 0, and case 5 handles the paywall's close button. There is no case 4, so the exit screen has no mapping and its system back does not do what the on-screen back does. The fix is to add case 4, which casts target to ExitActivity and calls ExitActionListener with 0, passing a null view to onClick. This mirrors the existing cases, so the behaviour stays identical to tapping the button without a second copy of the navigation logic.

Several other things still need a look. ExitActivity has to register M_2 with case 4. ExitActionListener's action 0 must be the back-to-dashboard action, and it must tolerate a null view. A test should check that system back on the exit screen lands on the dashboard exactly as the button does.